In the home model, the method that sends the /home/data request and the method that returns whatever home data is already held have names that are easy to mix up. Callers should be able to tell at a glance which call hits the network and which only reads the cache.

Today the category fragment calls fetchHomeData when it first creates its HomeModel and again in onRefresh, each time alongside fetchCategoryData. In updateAdapter it checks getHomeData() != null before attaching the B0_IndexAdapter. Both names read as "get me home data", but one starts a request and the other only returns what is cached, possibly null. A reader can easily swap them: calling the getter to refresh would do nothing, and calling the fetch inside updateAdapter would fire a request on every update. I am renaming the two methods so that one says "request" and the other says "read cached". Keeping the old names as aliases would leave the ambiguity in place.

Behaviour must not change. The request still happens only when homeModel is null or on refresh, and the adapter is still created only once cached data is non-null. fetchCategoryData keeps its name, since it is also used by the new category activity. Every other caller of the old HomeModel names probably needs updating too, and that still needs a search across the project. A test should confirm that refresh still issues the home request and that the adapter stays unattached until cached home data exists.